In HashUtils, the hex-conversion and hashing helpers use vague local and parameter names such as `b` and `abyte`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so later maintenance is less error-prone.

Right now `bytesToHex` takes a parameter called `b` and loops over it with `byteToHex`. In `saltedHash`, the digest result goes into a local named `abyte`, and the hex-building loop uses `b` as its per-element variable. Having `b` mean an array in one method and a single byte in the next one down is confusing. `abyte` also says nothing about what the array holds. I'll rename the parameter to `bytes` and the local to `digest`, because that is what each of them actually is.

This is a rename only. The digest algorithm name is still built through `StringDecoder.decodeString`, and I'm leaving that call untouched. The masking and `substring(6)` hex logic, the `StringBuffer` in `bytesToHex` and the exception handling all stay exactly as they are. A parameter rename doesn't affect callers in Java, so no other file needs to change. Existing tests should still pass without edits. A useful check is that `bytesToHex` and `saltedHash` return the same strings as before for a few fixed inputs, including an empty array.